The download list adapter still uses the old download manager and task API, which has been renamed across the project. The adapter must use the current names so the download list builds and rows keep getting live progress updates for the task they show.

When a row binds, the adapter asks `DownloadManager.getOrCreateTask(taskId)`. If that gives null, it builds a `DownloadTask` from `TaskDao.findTask(taskId)` and registers it through `addTask`. It then sets a fresh `CountDownBinding2` (kind 7) on the task's `listener` field, replacing the old one so updates reach the row that shows the task now. The related code now uses `task`, `cancelTask`, `executor` and `waitingQueue`, so `addTask` and `listener` probably no longer match the manager and task classes.

I plan to register the new task by putting it straight into the manager's `taskMap` under `taskId`, and to assign the row binding to the task's `binding` field. I still need to check whether `addTask` did more than store the task, such as queueing or notifying. If it did, a direct map put would drop that. A test should check that binding an unknown id makes `getOrCreateTask` return the new task, and that binding again replaces the previous binding.